The player activity that acts as a DLNA renderer announces its playback state by broadcasting intents whose action is a hard-coded string literal, repeated in several places. The AV transport service that listens for these broadcasts defines its own name for the action, so the two sides can drift apart and state updates can silently stop reaching the controller. Make the player use the transport service's own action name everywhere it reports state. While in that code, tidy the needless temporaries and the redundant cast in the same class, leaving behaviour otherwise unchanged.

Today MediaRenderPlayerActivity sends state notices from its inner receiver and helper methods. These are the forwarding of an incoming intent, the command/extra notice, the mediastate notice, and the large play-command handler that builds a `notice` intent. Each one builds or retargets an Intent with the literal "com.dortenia.mediacenter.player.STATE". The receiving side is the AVTransport service, which probably registers for its own constant, ACTION_AVTRANSPORT_BROADCAST. With the string duplicated on the sending side, a rename in AVTransport would compile cleanly and break delivery at runtime. Nothing would flag it.

The fix is to import AVTransport and use AVTransport.ACTION_AVTRANSPORT_BROADCAST at all four sending sites. I considered a private constant in the activity instead, but that just moves the duplication: the activity would still carry its own copy of a value owned by the transport service. Referencing the service's constant ties sender and listener to one definition. I still need to check that ACTION_AVTRANSPORT_BROADCAST actually holds the value receivers expect today. If it differs from the literal, this becomes a behaviour change rather than a refactor, and any other registrations of the old literal in the project would need a look.

In the forwarding path the code copies `intent` into a local `renderIntent` and then mutates it. That alias adds nothing, because it is the same object. I'll set the action on `intent` directly and broadcast it. The mutation of the received intent was already happening, so this keeps the existing behaviour.

In the ACTION_COMMAND_FINISH check, the cast `(MediaClassType) intent.getSerializableExtra(KEY_MEDIA_TYPE)` before a `!=` against mMediaType is redundant. Reference inequality works the same on the Serializable, and enums are singletons. Dropping the cast also removes a possible ClassCastException if some sender puts a non-enum there. With the cast gone, such a value just compares unequal, so the finish path still runs. A null extra also compares unequal to a non-null mMediaType, as before.

The remaining edits inline single-use locals. getMediaCurrentRealTime and getStringDuration pass getMediaCurrentPosition() and getMediaDuration() straight to TimeUtils.convertToRealTime. The `realTime` locals in the play/pause branches and the stop branch go away in favour of direct putExtra calls. Evaluation order and the values put under "realtime" stay identical, including convertToRealTime(0) on stop. The MediaClassType import presumably stays because mMediaType and other code in the class still use it, and I should confirm the compiler doesn't flag it as unused.

For tests, a Robolectric-style check would drive the player's command paths, for example Play, Pause and Stop, and assert that every broadcast carries AVTransport.ACTION_AVTRANSPORT_BROADCAST. It should also check that the "mediastate", "command" and "realtime" extras match what they were before. In particular, Stop should produce STATE_STOPPED and the zero real time. A second case should send ACTION_COMMAND_FINISH with "Finish" and a different media type and confirm isRenderPlayer becomes false. The same case with a matching type should leave it alone.